Closing the unused-audio list, the backup check result or the project deletion dialog does not work: the close action leaves the state, and with it the dialog, in place. Each close should dismiss only its own dialog and leave the other two untouched.

The close actions build their new state through UiState.copy, the 25-slot copy with a keep-mask. Today copy only honours slots 0, 2, 6, 7, 13, 15, 20 and 24. Slot 8 (unused audio list) and slot 10 (project deletion) are dropped, so a close that passes null there changes nothing. The backup check's result has no slot at all; only mask bit 16 stands for it. I could give the view model separate close functions, but the calling code already goes through copy with these slots and bits. Teaching copy about them fixes every caller at once. Slot 8 maps to storedAudioAssets, slot 10 to projectDeletion, and mask bit 16 clears backupStatus to null. The two slot values arrive as Any?, so the cast to the list needs an unchecked suppress. I also update the KDoc to list the new slots and bit.

The edge case that matters is isolation. Each close sets only its own bit clear, so the other mask bits must keep the current values. In ScreenActionsTest I fill all three fields, then run the actions numbered 10, 13 and 18 in turn. After each one, exactly its field should be null while the next one still holds its value.